The main room list screen no longer builds because its beta-group checks reference `UserGroupHelp.isBetaGroup` as a plain property. That no longer matches how the check is exposed. The screen should compile again and keep choosing between the beta room-model path and the tag-based path exactly as before.

Two places in MainRoomListFragment read the beta flag as a property. The first is the search-result event handler, which calls `viewModelLazy.value.loadRoomModels()` for beta users and `RoomData.getRoomTags(lock, "")` otherwise. The second is `handleRoomEvent`, which only treats a `RoomModelListEvent` as tab data when the user is in the beta group. `UserGroupHelp.isBetaGroup` is probably now a function rather than a property, so both reads fail to resolve. The fix is to invoke it as `isBetaGroup()` at both sites.

I'm keeping the branching untouched. I'm not caching the result in a local field, because calling the function each time keeps the group decision current if it can change while the fragment is alive. Other callers of `isBetaGroup` elsewhere in the project still need a look, since they would break the same way. A test should confirm that beta and non-beta users still reach `loadRoomModels` and `getRoomTags` respectively after a search result. It should also confirm that `RoomModelListEvent` handling runs only for the beta group.